The inhabitant and repair state screens pass bare integer codes such as 0, 1, 2 and 3 to mean "pending", "effective", "refused" and "invalid". These codes are repeated across fragments and DAO defaults. They are easy to mistype and hard to read, and they can drift apart. Every place should refer to one shared, named definition of each state.

Right now InhabitantInvalidStateFragment calls getPagedList(activity!!, 3) and requestInhabitantInfos(activity as Context, 3, 1). Its sibling fragments do the same with 0, 1 and 2, and the repair fragments use 0, 1 and 2 for their own states. The DAO's getRefuseStateData and getProcessStateData default to 2 and 0. Nothing ties these literals together. A reader has to know that 3 means invalid, and a typo would silently load the wrong tab. I'll define named constants next to the entities, one set for inhabitant states and one for repair states, and import them wherever the literals appear. I'm not introducing an enum because the Room queries and the network call take an Int, and constants keep those signatures unchanged.

The values must stay exactly the same: Invalid is 3, Refuse 2, Effective 1, Process 0, and the repair states use 0, 1 and 2 as before. The trailing page argument of 1 is left alone. This only renames, so behaviour should not change. A test should pin each constant to its current number so the stored and server-side codes keep matching.